The checkout activity no longer builds. Its calls to the billing manager and the checkout screen use argument names that those declarations no longer accept. The purchase flow needs to compile again, with the same values reaching the same parameters, so users can open checkout and buy.

The activity builds a `BillingManager` with the named arguments `activity` and `coroutineScope`. It renders `CheckoutScreen` with `productDetails`, `showError`, `onExit` and `onSelect`. `CheckoutScreen` now starts with `productMap` and uses `onCancel`, `onSelect` and `showLoading` internally. The error flag is probably meant for its `initial` parameter, though that name is unclear and I should confirm it against the signature. The billing manager's constructor probably takes `context` and `scope` now; I still need to check its declaration. Passing `this` as a context is fine, since an activity is a context.

I'll rename the named arguments and keep named-argument style rather than switching to positional calls. Positional calls would silently swap values if the parameter order changes again. The values stay the same: `coroutineScope`, `productDetails.value`, `errorOccurred.value`, `handleCancel` and `handleSelectProduct`. Any other callers or previews of these two APIs probably need the same update. A test should at least compile the activity and launch checkout. It should confirm that cancelling calls `handleCancel` and that selecting a product calls `handleSelectProduct`.